The My Account screen's Glide call for the profile photo uses unclear names, so it is hard to tell that it crops the photo to a circle. Its get-profile request also takes the user key from a different accessor than other parts of the app use. The screen should clearly show a round profile photo and ask for the profile with the same user key as every other request.

Right now postExecute turns profileDataResult into a UserProfile with Jackson. If the profile is not null, it loads getProfilePictureURL() through Glide with `.a(e.a())` from `com.bumptech.glide.e.e` and then sets the name and phone text. Those names are unclear. What the screen wants is a circular avatar, so I'll use `apply(RequestOptions.circleCropTransform())` and import RequestOptions instead. That matches the new ActivityProfile, which imports the same class. The null-profile guard stays as it is.

In doInBackground, the "get-profile" tag posts buildUserKeyJson(MyApplication.getCurrentUserId()). Other callers are moving to getUserId_2: ThoughtNotificationTask, QuickTipsAdapter, ActivityBirthdayWishes (which used getUserId), the Crashlytics identifier in ActivityHome, and the new ActivityProfile's own get-profile call. If the accessors can return different values, this screen could probably fetch and store a profile for a different key than the one the profile screen uses. So I'll switch it to the same accessor rather than keep a parallel one.

Any remaining getCurrentUserId or getUserId callers still need a look. A test should check that the get-profile request body carries the getUserId_2 value and that the profile image is loaded with a circle-crop transform.